ExtNewViewHolder no longer builds against the shared UI helpers it uses. SocialFeatures now takes the clicked position through a setter. HeadersSetter, the image collection's setImageList and the social bar's setData have renamed parameters, and the image list no longer accepts null entries. The holder should compile again and keep its current behaviour: the click position is recorded before onClick runs, headers show, images show and the social bar shows.

Right now the holder assigns SocialFeatures.adapterPosition directly. It calls HeadersSetter with dto, topHeaders and bottomHeaders. It calls setImageList with list, tag and ignoreError, and the social bar's setData with features and dataItemGuid. Those helpers have moved on. Other holders and activities are being switched to SocialFeatures.setAdapterPosition, to onFailed in GlideTools, and to setImageList with an id argument and non-null strings. So I'm updating these call sites to the same names rather than adding shims in the helpers. The click still stores the position before invoking onClick, and that order has to stay.

For images, the list built here can hold nulls where an entry has no link. CommonElementViewerActivity drops the nulls with filterNotNull. Here I map each null to an empty string instead, as NewViewHolder does, so the count and positions in the collection stay the same. The collection probably shows a failed or empty slot for those. ignoreError goes away because the new signature doesn't take it, and I should check whether the default error handling now differs. A test should bind an item with null image links and confirm the collection gets the same number of entries. It should also confirm that a click sets the position before onClick fires.